Several tests in the audio cache service test class each repeat the same setup: get a service on a named cache file, download a URI, and run the started services until the download finishes. The repetition makes the tests longer and hides what each one actually checks. I want that "already downloaded" starting state set up in one shared place, with each test starting from it and then exercising only the behaviour it is about.

Today aCachedUriIsAlreadyInCacheAndNotDownloadedAgain, deleteRemovesTheFileAndTheCachedFlag and switchingToASavedCacheLoadsItsEntries all open with the same steps. They call serviceOn with a cache name, call download on a URI built from base, and then call Host.runStartedServices. The first test also clears broadcasts so its later checks see only what the second download call emits. The setup repeats across tests, and any change to how a download is driven in tests would have to be made three times.

I'll add a private helper next to serviceOn that takes the cache name and URI, does the serviceOn, download and runStartedServices steps, clears broadcasts, and returns the service. Each test keeps building its own uri variable, because it uses that URI again afterwards for getFilePath, deleteCache or the repeat download. Clearing broadcasts inside the helper means "downloaded" also means "starting from a clean broadcast record". That keeps the first test exactly as it was.

The edge case is the other two tests, which did not clear broadcasts before. With the helper they now start with the download's broadcasts gone. I still need to check that nothing later in deleteRemovesTheFileAndTheCachedFlag or switchingToASavedCacheLoadsItsEntries reads broadcasts from the initial download. If something does, it would now see an empty list, and that assertion would need moving or rethinking. Production code stays the same. The tests should still show the same things: no second service starts for a cached URI, a delete removes the file, and switching back loads the saved cache.